Several Robolectric test classes each keep their own private copies of the same small helpers. These cover polling until a condition holds, idling the main looper, reading the bitmap out of an ImageView, building a reminder, and resetting the static reminder store between tests. The copies already differ slightly and will keep drifting. The tests that look at the large widget's or main screen's month header also start before the default header images are ready, so they can race. I want one shared set of these helpers used the same way everywhere, and header-dependent tests that reliably wait for the default headers.

Today AppWidgetsTest carries its own private statics. `remind(type, time, title)` fills in a `Remind` and calls `setTime`. `bitmap(View)` casts to ImageView and returns the BitmapDrawable's bitmap or null. `idle()` idles the main looper. `await(BooleanSupplier)` polls up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition. Its `@Before` clears `BqRemindManager.instance` through ReflectionHelpers. CustomCardHeadImageActivityTest repeats `bitmap` and `await`, has a view-tree `find`, and calls `idleFor(Duration.ofSeconds(1))` inline. SettingsJobsTest resets the same static field and builds a `Remind` field by field. It is the same code in three or more places, with small differences in how each one idles.

I'll gather these into one shared helper class in the test package and bring them in by static import. A common base class would also remove the duplication. But it forces every test into one inheritance line, and these classes carry their own runner and graphics annotations and their own fields, so static imports disturb them least. The reminder-store reset becomes a named call, `freshRemindStore()`. The reflection on a private static then lives in one place, and if the store's field ever changes, only that one place needs to change.

The behaviour of the shared versions has to match what the tests rely on now. `await` keeps the same loop bound, the sleep and the per-iteration idle, and it still ends in an assertion, so a timeout fails the test the same way. `idle()` stays a plain main-looper idle. An overload taking milliseconds replaces the one-second `idleFor` in the header test. `bitmap` must keep returning null for a non-bitmap drawable, because the widget test waits on `bitmap(...) != null`. For finding views I'll offer both a plain `find` and a `findShown`. SettingsJobsTest moves its colour-circle lookup to `findShown`, which should still match because the picker dialog is on screen when it searches.

The second concern is the month header. The large widget and the main screen's header show a default image for the month, and those defaults are probably prepared in the background. Before creating the large widget, and before building MainActivity in the header test, I'll wait explicitly until the defaults exist. The existing `await` on the widget's `bg` bitmap only shows that some bitmap is present. It does not show that the default set was ready when the widget first rendered, and a race there would make the header assertions flaky. I still need to check how the defaults are produced, so the helper waits on the right signal and not on a fixed delay.

After the move, each test drops the imports it no longer needs. In AppWidgetsTest those are Bitmap, BitmapDrawable, Looper, ImageView, BooleanSupplier, ReflectionHelpers and `Remind`. `shadowOf` and the JUnit asserts stay, because other code in the class still uses them. Other test classes not yet touched should probably move to the shared helpers the same way. Any leftover private copy should be deleted, not left to shadow the static import.

This is test-only code, so the check is that the suites still pass unchanged in what they assert. The widget taps, the `bg` bitmap wait, the reminder contents and the settings flows should all behave as before. The large-widget and header-screen tests should also pass repeatedly without depending on when the default headers happen to finish.